The quick-start differential screen does not build against the libraries the app uses. Several calls use short names such as d, h, k and W that match nothing on OnBackPressedCallback, the back-press dispatcher or Snackbar. Because of this, back handling on the screen is not wired up, and the error message for a failed selection is never shown. The list adapter and the camera check also do not match what their base types expose. The screen should compile and behave as its comments describe: log the cancel, then leave on back press, show the error snackbar, and list the selections.

Right now the back callback overrides a method named d and, inside it, calls h() and then k() on the dispatcher. The error path calls W() on the snackbar it builds. None of these names means anything to me, and they are not the AndroidX or Material method names. The comments around them say plainly what is meant. Tracking "Quickstart Canceled" comes first, then the callback takes itself out, then the back press goes on to the dispatcher. The snackbar is meant to appear with the error message. So the cause is only naming: the calls have to use the real members, which are handleOnBackPressed, remove, onBackPressedDispatcher.onBackPressed and show.

The order inside the back handler matters. If I forward to the dispatcher before calling remove(), this same enabled callback catches the back press again and the screen never closes. So remove() has to come before onBackPressed(), as the comment says, and the tracking call stays ahead of both. That way, leaving by back press reports the same event and property as onCancelClicked. The callback is still registered with viewLifecycleOwner, so it goes away with the view.

A few other spots do not line up with their collaborators either. The adapter overrides createItemViewHolder, but BaseListAdapter probably declares createHolder, and I need to check that name against the base class. cameraHandlerFactory.isCameraAvailable is read as a property; it is probably a function on the factory, so I call it instead. The view holder assigns label.text. I switch to setText(data.selectionName), which probably suits the label's type better, but I want to confirm what the label is. I am not changing the derm and internal-user rule for showing skinPictureText. Other files have the same mismatch: ZoomFragment's pager adapter and the tabbed results fragment's imports get the same treatment, but each is its own piece of work.

A test should check a few things. A back press fires one "Quickstart Canceled" event and then actually leaves the screen, instead of being caught again. A failed CUI resource shows a snackbar with the error's message. The selection list inflates list_item_quick_start_selection rows with the selection names as labels. It should also confirm that the skin-picture text shows only when all the conditions hold.